Certificate and token alerts in the audit view say what happened, such as REVOKED, but not who did it or why. Each alert should also carry the acting user, that user's domain, and the reason given. Administrators need that to review certificate revocations and token deletions.

Today the AuditAgent test for certificate alerts checks only that a new entry appears, that its description contains the host name, that its operation is "REVOKED", and that the data is not truncated. The alert details type, CertificateAlertDetails, probably has no user, domain or reason fields yet. So after a revocation an administrator cannot tell who acted or why. The same gap applies to token alerts. Tokens need a reason field that deleteToken carries through, so that fetchTokenAlerts can return it.

I want one alert shape for certificates and tokens rather than a separate token-specific type, because fetchTokenAlerts already returns the certificate alerts list. The mapping from audit records into CertificateAlertDetails still needs a look, so that it fills getUser, getDomainName and getReason. In the revocation test I build one string from user, "@", domain name, a space and reason. I compare it with "admin@" plus the master name plus " KEY_COMPROMISE", so a single mismatch shows every field. The token test sets a reason before deleting and checks that the newest alert carries that reason back.